The successful-download test checks the cache item's status, its file path, the play broadcast and that the service leaves the foreground. It never checks the progress the downloader reports, so a final progress broadcast with wrong byte counts would go unnoticed. It also never checks that the selected cache file is written to disk. The test should confirm both: the last progress report shows the whole body received against the right total, and the cache file exists afterwards. The test file and its driver also spell out long fully qualified class names in several places, which makes them harder to read.

Today the download test sets up a local HttpServer, starts AudioCacheService, selects "a.cache" and downloads a file. The recorder it builds listens for the AudioCache broadcasts: downloading, downloaded, already in cache, error and deleted. The happy-path test then checks that the item is DOWNLOADED and available, that getFilePath returns the expected path, that the first broadcast is "test.PLAY", and that the service stopped being in the foreground. None of this touches the downloader's progress reporting, and nothing checks that the cache file itself is stored.

The gap is in what the recorder listens for. "FileDownloader.broadcast.PROGRESS" is not in its list, so progress intents are never captured and cannot be asserted on. I will add that action to the recorder's constructor in setUp. Then in the success test I will take the last recorded progress intent and check that both PROGRESS_BYTES and TOTAL_BYTES, read under PREFIX, equal AUDIO_A.length. Checking the last intent is the right choice. Intermediate progress counts depend on buffer sizes and timing, but the final report must always equal the body length. I pass a default of 0 to getLongExtra so a missing extra fails the test clearly instead of passing by accident. Fetching the last intent probably relies on a `last` helper on the recorder, and that still needs a look.

For the file, I will check that context().getFileStreamPath("a.cache") exists after the download. That is the name passed to selectCacheFile in setUp, and it shows the cache was actually saved and not only held in memory. I still need to confirm that the context() helper returns the application context where the service writes its files.

Several lines here spell out com.sun.net.httpserver.HttpExchange, java.io.IOException and org.robolectric.RuntimeEnvironment in full. I will import those three and use the short names in the reply helper, the PLAY assertion and the offline test's getNextStartedService check. Behaviour stays the same. In ServiceDriver, awaitOnMainLooper spells out java.util.concurrent.Callable in full, so I will import Callable there as well for the same reason.

The new assertions belong in the success path only. The error and offline tests may see no progress at all, and asserting on it there would make them fragile. The test should pin down three things: the final progress broadcast reports the complete body against the right total, the cache file "a.cache" exists afterwards, and the existing checks on status, path, the PLAY broadcast and leaving the foreground still hold.